If the feed's version tag has blanks around the number, or is not a number at all, reading it fails instead of carrying on. Also, asking to download the images again doubles the app list. The version should be read despite blanks, and a non-number version should fall back to the saved XML. A re-download must leave one entry per app.

Today both parsers pass the version text straight to Long.parseLong. So "<version> 3\n" or "v4" throws NumberFormatException rather than being compared with the stored version_L value. I mean to trim the text and treat a non-number as 0, which is never newer than what is stored, so the saved XML is used. That matches what a failed fetch already does, instead of adding a new error path. A DownloadImageAgain round also ends by calling populateLists (or Method1 in XMLParser) once cnt1 reaches images. That appends every app again. I will skip that step when valbool says the lists are already built. A failed download should also no longer delete the old image file.

For the tests in this file, I add one that serves version " 3\n" with apps 7 and 8. It checks both names load, then calls DownloadImageAgain("popupbanner"). It waits for the list to grow past two, which it should never do, and asserts it is still exactly those two. I also extend the saved-XML test: after version 3, a "v4" response with app 9 must still yield only App 7.